The test helper that opens the main screen only waits until the temperature or rate-list dialog shows. A test where the temperature call fails, and neither dialog may appear, cannot use it. Such tests need to say what the temperature check's answer should show instead.

Today home() builds MapsActivity, records it in STARTED and calls serve() with a condition. The condition holds once the booking list has an adapter, or the no-booking view shows, or an activity has been started, and one of the dialogs holding R.id.etTemp or R.id.ok is present. That dialog check is hard-coded. The fragment's temperature handling is also changing: the progress dialog is now dismissed before the success check, and an extra branch calls showTemperatureDialog. A new test checks that a failed temperature call leaves no loading dialog over the screen. In that case neither expected dialog may appear, so waiting on them probably never succeeds.

I am making the answer check a BooleanSupplier parameter on a new home overload. The no-argument home() passes the current dialog check, so existing callers behave exactly as before. The booking-list part of the condition stays shared, so every caller still waits for the list. The failure test can then pass its own check, probably about the ProgressDialog being gone, and assert on the screen that results.